The wallpaper renderer calls the gyroscope or accelerometer controller it receives a "settings provider". That name hides what the object really is: the source of device orientation that drives the parallax effect. Anyone reading the wallpaper service or the renderer gets misled. The name should say what the thing does, so the sensor wiring reads plainly. Behaviour must stay exactly the same.

Right now the wallpaper engine calls renderer.setSettingsProvider in three places. It passes null before it picks a sensor. It passes the started sensorController once AccelerometerController is running. It passes null again when the engine stops the controller on becoming invisible. The renderer stores this in a GyroSource field called settingsProvider. Both the type and the way it is used show that it carries tilt readings, not settings, so the name is simply wrong. I want orientationSource for the field and setOrientationSource for the setter. I'll keep the GyroSource type, since changing the type would spread well beyond a naming fix.

The service needs only mechanical edits. I'll rename the three call sites and update the comment that says the renderer keeps no provider when neither sensor exists. Nothing else there moves: the retry after 1000 ms on a failed start, the gyroscope-first preference, and the stop path that nulls the controller. In the renderer I'll also swap the bare GL numbers for the GLES20 constants and give the allocTextures parameters clear names. Those edits leave behaviour unchanged. The service test reads the renderer field by reflection, using a string name. It has to switch to "orientationSource", or it will fail at runtime without any compile error. The test must still check that the field holds the controller while the engine is visible, is null after it hides, and stays null when no sensor exists.